The request classes get their sizes from standalone field classes such as VolumeHeaderFields, while the header itself is defined separately. Two definitions of one wire layout can drift apart. Each header's field layout and byte length should come from the header it describes, so each request stays in step with its header and the sizes cannot diverge.

Right now SoundTuneRequest14 imports VolumeHeaderFields. getLength() returns VolumeHeaderFields.TOTAL.bitLength(), which is a bit length that has to match what toBytes() writes. toBytes() sizes its ByteArrayOutputStream with VolumeHeaderFields.BYTE_LENGTH before it writes the header and then the transaction ID. The field layout therefore sits in a top-level class apart from the header. I want the header to own its field description. That means nesting the fields inside VolumeHeader and exposing them through VolumeHeader.VolumeHeaderFields.totalBitLength() and VolumeHeader.headerLength. The other option would be to keep the separate class and just rename it, but that leaves two sources for one layout.

The same pattern is in every request class: Boot, Alert, Mode, Device, System, ConfigId and MuteState. I move all of them in the same way. The old top-level *HeaderFields classes and any other callers still need a check. The buffer size passed to the stream is only a starting capacity, so it does not limit output. I still need to check whether headerLength matches BYTE_LENGTH. A test should confirm that getLength() equals eight times the length of toBytes() for each request.